On the evaluation screen, the flow collectors stay tied to the fragment's own lifecycle and not to its view's. When the view is destroyed and recreated (navigating away and back), old collectors keep running and new ones pile up. This can cause duplicate dialogs or tips sheets and work against a dead view. Collection should stop with the view.

Right now `initObservers` and `observeTipsConditions` launch on the fragment's `lifecycleScope`. The `voteStatus` collection runs there, and the `combine` that shows the tips sheet via `showOnce` also calls `stateIn` on that scope. That scope lives as long as the fragment instance, which outlasts its view when it sits on the back stack. These functions are probably called from view setup. So each view recreation starts another set of collectors while the old ones stay alive. Duplicate emissions can then trigger the success dialog or tips sheet more than once, or touch view state after the view is gone.

My fix is to switch all three uses to `viewLifecycleOwner.lifecycleScope`, so everything is cancelled when the view is destroyed. This includes the `stateIn` scope, because a `stateIn` left on the fragment scope would keep the upstream `combine` alive anyway. `viewLifecycleOwner` must only be read once the view exists. I still need to confirm both functions are called from `onViewCreated` or later. A test should recreate the view, emit one vote success, and check that the dialog or sheet appears exactly once.